This J2ME MIDlet code uses bare numeric literals where the MIDP API has named constants: a command type of 4, a text field constraint of 0, and an alert timeout of -2 that only a comment explains. This makes the code hard to read and easy to break. The values should be written through the platform's named constants, with no change in behaviour.

Three places use raw integers where MIDP defines constants. `memoryCleanupCmd` is built with type 4, while the commands next to it already use `Command.OK`. The two `TextField`s in `editEntry` pass 0 as their constraints. `showError` calls `alert.setTimeout( -2 )`, and a comment is needed to say that this means `Alert.FOREVER`. Anyone reading these numbers has to check the spec to know what they mean, and a wrong number would not stand out.

The fix is to use `Command.OK`, `TextField.ANY` and `Alert.FOREVER`, and to drop the comment, since the constant explains itself. In MIDP, `Command.OK` is 4, `TextField.ANY` is 0 and `Alert.FOREVER` is -2, so the compiled values and the behaviour stay the same. Command priorities such as 11 are plain ordering numbers, not enum-like constants, so they stay as they are. Nothing else in the file depends on these literals, so no other edits are needed. There is little runtime behaviour to test. A manual check should confirm three things: the Memory Cleanup command still shows up with OK-type placement, the edit fields still accept any text, and the error alert still stays until it is dismissed.